The lambdas in the kiosk package and other view-model factory glue refer to the saved-state type as androidx.lifecycle.d0_2, an unclear name that says nothing about what the value is. They should name SavedStateHandle so readers can see what these casts and factories expect.

In BranchLambda, the 1 branch and the else branch both cast the incoming value to d0_2. They do this only to check the type, then return get() from arg1, cast to vi.a_2 or Pc.i_2. The cast is never used for anything else, so the unclear type name is the only thing telling a reader what the lambda expects to receive. I will point the import and both casts at androidx.lifecycle.SavedStateHandle and leave the rest alone. That keeps the same check-then-ignore behaviour, including the ClassCastException when the wrong kind of value arrives.

The same rename has to happen in every file that imports d0_2. That includes the function types and invoke signatures in the mappers and factory lambdas, the Java TutorialComponentBuilder.create parameter, and the comment in ViewModelFactoryLambda. After that, no reference to d0_2 should remain anywhere. A test should check that branch 1 and the else branch return the provider's get() result when given a SavedStateHandle, and still throw when given anything else.